The order store no longer lines up with the helpers it calls. It still uses old notification calls and an old network check that the rest of the app has moved away from. Because of that, the driver app probably fails to build. The order store is what posts order updates and photos, syncs queued changes and reports database errors to the driver, so it needs to work again. It should use the same notification and connectivity helpers as the other screens and tasks. What the driver sees should stay the same: the same messages, and the same refusal to send when there is no network.

Right now `OrderStore` reaches for two groups of helpers. The first is a set of `Toaster.show` overloads. One takes a string resource id and a context, and a one-argument `Toaster.show(c)` puts up the "sending changes" notice before a photo post or a queued update. The second is a static `NetworkUtils.isConnected(c)`, which guards `sendOrderMessage`, `sendPhotoUpdate` and the loop that pushes pending updates. `NetworkUtils` in the orders package now has only an instance method, `isNetworkAvailable(ConnectivityManager)`. So the static `isConnected(Context)` call has nothing to bind to. `ServerPostTask` and `Wap2SmartDriverActivity` have already moved to `Toaster.showToast` for both resource ids and literal strings, which suggests the old `show` overloads are gone too. This class is probably one of the places holding up the build.

The cause is a rename that was done in some places and not others. The activity has gone through the same thing. It mixed `showText`, `showResource` and a static `NetworkUtils.isNetworkAvailable(this)`, and it is being moved to `showToast` and `MapNavigator.isNetworkAvailable(this)`. I want `OrderStore` to use exactly the same entry points, so the whole app has one way to raise a toast and one way to ask about connectivity.

For connectivity, I could make `OrderStore` build a `NetworkUtils` and pass it a `ConnectivityManager` taken from the context. That is a new instance and a system-service lookup at every guard, and it would differ from what the activity does. `MapNavigator.isNetworkAvailable(Context)` is static and takes the context these methods already have, so I'll import `MapNavigator` and call it at all three guards. I still need to confirm that it means the same thing as the `NetworkUtils` check, an active network that is actually connected, and not just "some network exists". If it is looser, the no-network toast will show less often than it does now.

For notifications, each resource-id call becomes `Toaster.showToast(R.string.x, c)`. Since `R.string` values are ints, overload resolution should pick the resource variant and not the `String` one. The single-argument `Toaster.show(c)` becomes `Toaster.showSendingChanges(c)`. I should check that this shows the same text as before, because drivers use it to know a post has started. The one place in `updateOrderDetail` that uses `appContext` and not `c` keeps that context. I am not changing any messages, log tags or control flow. Every branch raises the same resource it did before, only through the renamed call.

Other code must agree with this. `ServerPostTask` and the activity are being moved to `showToast` alongside this, and I should search the project for any remaining `Toaster.show`, `showText`, `showResource` or `NetworkUtils.isConnected` callers. The activity is also dropping the `IOException` catch around `os.fetchOrderDetail`. I need to make sure the signature here really doesn't declare that exception, or the activity won't compile. `OrdersActivity` is changing the order getters it calls and now calls `getUpdatesForOrder` where it called `getEvents`. Those names need checking against `Order` and the order service, though that work is separate.

A test should pin down the no-network branches. With connectivity reported as absent, `sendOrderMessage`, `sendPhotoUpdate` and the pending-update push should each show `R.string.no_network` and start no `ServerPostTask`. With connectivity present, the queued-update path should mark the update as processing and show the sending-changes notice before posting. A database failure should still produce `database_connection_failed` or `error_updating_database` in the same places as before. Above all, the project has to compile again.